Sending a new message or saving an edited one produces a request body the messaging backend no longer accepts, because the draft JSON field names have drifted from the server contract. Drafts need to serialize text and attachments under the names the backend expects, so sending and editing work again.

Both mappers, asNewMessageJson and asEditedMessageJson, build their JSON objects by passing the draft text into a `content` parameter and the uploaded attachment uids into `addedAttachmentIds`. The JSON classes they target, MessageDraftJson and EditedMessageDraftJson, are being brought in line with the API. That means the named arguments here have to follow: `text` for the body in both cases, `attachments` for a new message, and `attachmentIds` for an edit. I keep named arguments instead of switching to positional ones, so a reordering in the JSON classes can't quietly swap values. The edited draft still falls back to 0L when messageId is null. Whether the backend rejects that case is worth checking separately, but it is not part of this fix.

The same pass also touches ConversationRepository call sites, such as getLivingMessages() and AttachmentUrlDraftJson taking participantId.uid. That probably reflects related model changes. A serialization test should check the exact key names in the encoded JSON for both new and edited drafts, including an empty attachment list.